Logging across the app goes through a homegrown logging facade (imported from `logging` or `app.logging` in different files) rather than the standard Android logging library the project wants to standardize on. Debug messages in the cached config class should go through that library instead, so logging is consistent and configurable in one place.

Right now `CachedVennConfig` imports `logging.Logger` and calls `Logger.debug` in four places. In `getStoreInfo`, it logs when a cached value is detected before decoding `StoreInfo`. In the info-config getter, it logs when the in-memory `infoConfig` is missing, when the cache file exists, and when it saves the decoded value back to memory. Other classes use the same facade, sometimes from a different package (`app.logging.Logger`), and sometimes through other entry points like `Logger.log`, `Logger.info` and `Logger.shared.logException`. So the migration has to cover all of them, not just this file.

I'm swapping the import for `timber.log.Timber` and mapping each `Logger.debug` to `Timber.d`, keeping the message text unchanged. Control flow stays the same: the null checks, the `isCached` guard and the decoding are untouched. Elsewhere, `info` maps to `Timber.i` and exception logging maps to `Timber.e`. Timber only prints once a tree is planted, and whether the app already plants one still needs a look. A test could check that cached config is still decoded and stored in memory as before.